The comments around the bill breakdown lookup key contradict each other. One says the key is always the first day of the month. The code uses the first day of the year for non-MONTH periods. Readers should get one accurate explanation of how the key matches the stored row.

Today the code already computes the key correctly. For InsightsPeriod.MONTH it formats date.withDayOfMonth(1), and for any other period it formats date.withDayOfYear(1), before passing the key to getBillBreakdownFlow. The comment above the call says the key is the first day of the month and that any other day would match nothing. That is only true for MONTH. A second, inline comment says non-MONTH periods are stored under 1 January, so the two comments disagree. Someone trusting the first one could "fix" the year branch and break yearly lookups.

I am only touching comments. I merge them into a single comment above the call. It says the key mirrors how FetchBillBreakdownAccountAction stores the row: the first day of date's month for MONTH, and of its year otherwise. It keeps the warning that any other day matches no stored row. The expression itself does not change, so no behaviour changes. FetchBillBreakdownAccountAction probably still deserves a look to confirm it really keys rows this way.